The two expert profile activities, QANewExpertMainActivity and QAExpertMainActivity, each have a private method that loads the pending-questions list, and its name is misspelled as "getQeustionList". The typo is repeated at every call site: load-more, refresh, the bus-event reload, the initial load for experts and the scroll listener. It also appears in comments and the class documentation. The name is hard to search for and looks careless, and it invites new code to copy the typo. I want it spelled correctly everywhere, with behaviour left exactly as it is.

In QANewExpertMainActivity the pending-questions loader is declared as getQeustionList. It sets loadComplete to false before the request, and that shared flag gates the scroll-triggered loads for both tabs. It is called when load-more fires on tab 0 after qPageIndex is incremented, and from refresh() after qPageIndex is reset to 0. It is called from the event handler that resets both page indexes when the type is "1" or "3", from the initial setup when isExpert is true, and from the idle-scroll listener. The comment in onEvent(AnswerRefreshEvent) that explains type 0 also uses the misspelled name. QAExpertMainActivity has the same method with the same typo at the same kinds of call sites, and its class doc mentions it too.

The fix is a plain rename to getQuestionList. The method is private, so the compiler can check every call inside each class, and nothing outside those classes can depend on the old name. I could leave a wrapper with the old name pointing to the new one, but for a private method that would only keep the typo alive. I rename the declaration and every call in both activities together. I also fix the names in comments and javadoc so that a search for the correct spelling finds everything. String literals, request parameters and the order of calls stay exactly as they are. That includes the loadComplete handling and the page-index changes before each call.

Nothing changes at runtime, so no new test is needed beyond a clean build. A quick check is still worth doing: load more on the questions tab, pull to refresh, and trigger the type "1" and "3" reload. Each should still page or reset qPageIndex as before. I also still need to grep the project for any other "Qeustion" spellings, for example in layouts or other classes, which this change does not cover.